Every plain item class in the mod exposes its registered item through a static field called `block`, even when the thing is not a block. This misleads anyone reading or writing code that refers to items such as `OierCoinItem` or `DagaDeEndikaItem`. The item-holding field should be named `item`, and every place that reads it should use the new name, so the mod and its tests still compile and behave as before.

Today the item groups build their tab icons from `new ItemStack(OierCoinItem.block)` and similar, and the tests read `LaPistolaDeLasChicasItem.block`, `PorroDePerejilItem.block`, `OreTelmiumItem.block`, `UnaiendItem.block`, the swords, the foods and `LatexItem.block` in the same way. Real blocks like `LenoBlock.block` and `BloqueEwfhgBlock.block` do hold blocks, and callers reach their item through `func_199767_j()`. So the name `block` is correct for those and wrong only for the item classes. I'm renaming the static field in each item class to `item`, and I leave the block classes and the armour fields (`legs`, `helmet`) alone. I'm not adding an alias or keeping both names, because a second field pointing to the same object would only keep the confusion going.

A rename is only a compile-time matter, so the work is making sure nothing still reads the old name. That covers the five tab icon methods, the item classes themselves (and probably any procedures or recipes that reference them, which still need checking), the tab assertions in this test, and the sword, armour-repair and food tests in `ItemsTest`. Behaviour must not change. The tab test should still expect 8 item groups, each labelled as before, with its icon stack holding the same item, and the item tests should still check durability, attack damage, repair materials and food results unchanged. If those pass after the rename, it has kept every item and tab as it was.